On the multi-move product screen, the products from several scanned locations can show up in whatever order the location lookups happen to finish, not in the order the locations were scanned. Rows should be grouped by location in scan order, so the list is predictable for the operator and for tests.

Right now onCreate loops over the "locations" extra and calls MoveProductScanActivity.loadProducts for each one at once. Each callback appends that location's products to products, and one productLocations entry per product, then calls notifyDataSetChanged. The callbacks probably run asynchronously, so whichever location answers first gets its rows first. Row order then depends on timing, and the productLocations entries line up with that order instead of the scan order.

I'll chain the loads. A small recursive helper takes the list and an index, loads that location, appends its rows, and only then moves on to index + 1. It stops once the index reaches the list size, so an empty list does nothing. This is simpler than collecting all the results and sorting them by location afterwards. The cost is that the loads run one after another. A location with no products adds no rows and the chain still continues. I should check what happens if a load fails and the callback never fires, because then the locations after it never load. The new test scans two bins and expects four rows, with quantities typed into rows 0 and 2. That only works if the rows come out in a fixed order.